The document upload factories in the documentcapture view.upload package declare their dependencies, and their own type, through an `AppBarBinding` interface imported from a `provider` package. What that interface has to do with app bars is unclear, and it hides that these are ordinary dependency providers. Sibling factories and members injectors in the module have the same problem, and one of them uses `InstanceProvider` instead. These classes should use the standard `javax.inject.Provider` type throughout. That way they read consistently, take the same provider type the rest of the injection graph hands out, and can be wired up without odd adapters.

Today `DocumentUploadViewModel_Factory` implements `AppBarBinding<DocumentUploadViewModel>` and keeps eleven `AppBarBinding` fields. They run from the upload use case and image-size reducer through the cleanup interactor, suspend mapper, resource repository, session status, the `FinishSessionHelper.Factory` binding and configuration, to the three mappers. Both the constructor and the static `create` take the same eleven parameters, named `appbarbinding` through `appbarbinding11`. `get()` is an override of the interface method. Nothing about how the view model is built refers to app bars. The interface is only used as a provider with a single `get()`.

The problem is the type, not the logic. Every other piece of this wiring expects `javax.inject.Provider`. The companion `DocumentUploadErrorViewModel_Factory` is changing over to it. So are `DocumentUploadFragment_MembersInjector` and the id-document `IdDocumentResourcePreloadModule_ProvidesResourceCreationRepositoryFactory`, which currently uses `InstanceProvider`. If this factory stays on `AppBarBinding` while its callers hand out `Provider` instances, the component probably won't compile, or it needs an adapter. The fix is to swap the import to `javax.inject.Provider` and replace the type in the `implements` clause, the field declarations, the constructor parameters and the `create` parameters. The field names stay. The comments about naming and about the factory-of-`FinishSessionHelper` binding stay. The `@Override` on `get()` stays, now pointing at `Provider.get()`.

I considered keeping `AppBarBinding` and making it extend `Provider`. That would keep an unclear name around as an extra layer and buy nothing. I also considered renaming the parameters from `appbarbinding*` to something meaningful. I'm leaving them as they are: they are only positional, they're assigned straight to well-named fields, and renaming eleven parameters in two places makes it more likely that an order slip goes unnoticed. The order matters a great deal here. Several bindings share shapes, and `create` has to forward its arguments to the constructor in exactly the same sequence. The comment already warns that a mismatch should fail to compile rather than silently swap dependencies. A plain type substitution leaves the sequence alone, and it keeps all generic arguments exactly as written, including the nested ones such as `ReduceDocumentImageSizeInteractor<IDocumentEntity>` and `Mapper<Throwable, YdsFailure>`.

One trap lives in the naming. Here, `errorMapperProvider` holds an `ErrorToSessionStatusTypeMapper`, while in the error view model factory the same name holds a `Mapper<Throwable, YdsFailure>`. The header comments of both classes call this out. The change doesn't touch it, but I shouldn't "tidy" the names to match, because that would invite reusing a binding across the two.

Beyond the files already moving, I still need to check several things. Whatever component or module constructs these factories has to now pass `Provider` instances. Any remaining imports of `provider.AppBarBinding` or `inject.InstanceProvider` across the module should be looked at. The members injector's `ZoneSelectionCallback` interface is a separate concern and stays. If nothing else references `AppBarBinding` afterwards, it can probably go, but that's worth confirming before deleting it.

For tests, a unit test should build the factory through `create` using simple `Provider` lambdas, each returning a distinct mock. It should then check that `get()` yields a `DocumentUploadViewModel` wired with the right dependency in each slot, especially the three mappers and the `FinishSessionHelper.Factory`. It should also check that each provider is consulted again on every `get()` call rather than cached.